The legal-pages helper uses single-letter local names in several places, and they are hard to follow. There is `s` for a section object, `u` for a URL, `c` for a country code, and `t` for a language type. The `c` is the worst case, because in the same class `c` also means the Context parameter. Readers have to work out what each one holds. The wanted outcome is descriptive local names throughout this class, with behaviour exactly unchanged. Nothing that callers see should change: the generated HTML, the asset URLs and the locale strings all stay the same.

Four spots in LegalPages use terse locals. The loop that renders sections calls the current JSON object `s`, then pulls its "h" and "p" fields into h3 and p tags. `localAsset` picks the zh or en terms asset and stores it in `u` before it appends an optional anchor. The system-locale mapping for Chinese stores `sys.getCountry()` in `c`. Elsewhere in the file, `c` names a Context parameter, as in `localAsset` and `webLocale`, so the same letter means two different things. `webLocale` keeps `I18NUtils.getLanguageType(c)` in `t`, and a value of 0 sends it to `localeForSystem`.

I'm renaming only these locals, to `section`, `url`, `country` and `languageType`. Each name says what the value is. I'm not touching the Context parameters named `c` or the `sys` locale. Renaming parameters would spread the change across method signatures and make review harder. These local renames are enough to remove the ambiguity in the Chinese branch. I'm also not restructuring the logic, for example by inlining `getCountry()` three times or folding the anchor concatenation. A pure rename is easy to check by eye. The new names must not shadow anything. `section`, `url`, `country` and `languageType` appear to be unused in those scopes, but I'll confirm the compiler agrees. Since these are method-local, nothing outside this class needs to change.

Behaviour must stay identical, so existing tests should pass untouched. The cases worth pinning down are these. zh with country TW, HK or MO, or with the Hant script, gives zh-HK, and plain zh gives zh-CN. `localAsset` with a null anchor returns the bare asset path, and with "privacy" it appends "#privacy". Section numbering in the rendered HTML starts at 1 and skips non-object entries. Language type 0 follows the device default locale.